Several test classes switch Robolectric's real spinner selection on and off themselves, each in its own way. A test that forgets the switch can loop without end, because SearchActivity's selection handler sets the selection again. Every test should get device-like spinner behaviour by default, without per-class setup and teardown.

Today the `robolectric.useRealSpinnerSelection` property is handled in three places. ProfileJobsTest and ProfileRulesTest set it in a `@Before` method and clear it in an `@After` method. JobsJobsTest sets it at the start of `searchShowsJobsOfKeywordCityAndYears`, and its `@After` clears it after every test in that class. The property exists because the shadow spinner's `setSelection` calls `onItemSelected` at once. SearchActivity's `onItemSelected` then calls `setSelection` again, so the test never ends. A real spinner reports only actual changes, after layout. Scattering the toggle means each new spinner test has to remember it. The in-test variant also depends on the property being read late enough to take effect.

I intend to turn the property on once, in setup that covers every test, and delete the per-class `@Before`/`@After` methods and their `After`/`Before` imports. I still need to check where Robolectric reads the property, so that it is set before any spinner is created. I also need to check whether any other test relied on the old immediate `onItemSelected` behaviour, since those tests will now see it only after layout. The search test should still list exactly "Accountant" and "Cost Accountant" without hanging, and the profile tests should pass without their own setup.